When a "load more" request fails because the device is offline, the paged lists seem to skip that page. Once the connection returns, the next load fetches the page after it, and its rows never show up. The surname detail list needs a test proving that the missed page is the next one requested.

The surname detail screen loads its list in pages as the user pulls for more. It probably advances its page counter before the request finishes, so an offline failure still moves the counter forward. The page that was never delivered then gets skipped. The same pattern probably repeats in the hot-name, songs, joke, dictionary-word and surname-story lists, and each one needs the same check. I would only advance the counter after a successful response, or roll it back on failure, rather than re-fetch everything. Re-fetching would repeat rows the user already has.

For the test, I start SurnameDetailActivity with Tag 0 and SurnameID "1". I reuse the shared HotNameActivityTest.moreAfterOffline helper on R.id.surnameDetail_listview, which goes offline, asks for more, restores the network, and asks again. Then I assert that row 10 holds the first entry of the second page, with 峰 in surnameDetail_item_secondNameTv.